The conversation tests repeat the same setup in several places. Each test that needs a message in alice's inbox looks up both the user and admin accounts and sends the message itself. The reply test also spells out, step by step, the whole sequence of signing in, going to the inbox messages tab and opening the conversation, even though the other tests already share that sequence. The tests should say only what makes each one different, and setup changes should be made in one place. Test behaviour and assertions must stay the same.

Three tests seed data the same way: `aLinkInAMessageOpensItsPage`, `aCommunityLinkInAMessageOpensTheCommunitysFeed` and `replyInTheConversationReachesTheServer`. Each fetches `alice` through `app.serverAccount` with the user credentials and `admin` with the admin credentials. Each then calls `app.server.createPrivateMessage(admin, alice.id, ...)` inside `runBlocking` and ends with `getOrThrow()`. The only thing that differs between them is the message body. The link test also builds a local `link` string first, then interpolates it.

The reply test has a second copy as well. It starts the app, signs in, navigates to `R.id.inboxTabbedFragment`, and finds the `InboxFragment` in `inbox_container`. Next it selects the Messages tab, waits for the `InboxViewModel2` state to load with one item, clicks the single row, and waits for the `ConversationFragment` state to reach `Loaded`. The file already has `openConversation()`, which starts the app and signs in the same way, and the other tests use it to get the fragment. It probably performs the same navigation and waiting, so the reply test gains nothing from its own copy. I still want to read `openConversation()` in full to confirm it waits for the conversation to be loaded before returning. The reply test asserts on the rows right away.

I will pull the seeding into a private helper that takes only the message content. Inside it, I will look up both accounts and send the message from admin to alice. The three tests then state their message in one line. I am keeping account lookup inside the helper rather than caching `alice` and `admin` as fields, because the tests do not otherwise need those objects and the seeding stays on demand. I am not taking a sender or recipient parameter either, since every current caller sends from admin to alice. The link test can inline its URL expression into the content string, so the `link` local goes away. The reply test will call `openConversation()` in place of its inline navigation.

The part of the reply test after the blank-message comment still needs a look. The test will no longer have local `alice` or `admin` values. If the reply assertions use either of them, for example to query messages on the server, the test would not compile. It would then need its own lookup or a helper that returns the accounts. The same applies to `page`, `list` and `conversation`: only `conversation` survives, now taken from `openConversation()`. Any later use of `page` would need adjusting.

Once the inline navigation is gone, the imports for `InboxTabbedFragment`, `InboxFragment` and `InboxViewModel2` may be unused in this file. I need to check whether `openConversation()` or another test still refers to them. If nothing does, I will remove them so the file stays clean. The fully qualified `com.quarerix.summit.inbox.PageType` reference also disappears from the reply test.

No new test is needed. The existing assertions have to keep passing unchanged. The link test still opens the admin's page, the community link still opens the feed, and the reply test still sees exactly "Hello alice" as the only row before it exercises the blank and non-blank reply paths. If any of these starts failing or becomes flaky, that points to `openConversation()` differing from the inline sequence it replaces, most likely in what it waits for.